LayoutUtil's view-lookup helpers have inconsistent names. Required lookups use getRequiredView, while optional lookups appear as both getView and findViewById, so call sites read differently for the same behaviour. One short, paired naming for "must exist" versus "may be missing" is wanted across every caller, so a reader can tell from the name whether null is possible.

Right now this bind method looks up the title, quantity, add and subtract views through LayoutUtil.getRequiredView. It looks up the optional calorie notice through LayoutUtil.getView, which the comment says may return null. Other callers fetch optional views through LayoutUtil.findViewById instead. So the same optional lookup has two names. getView also reads badly beside Fragment.getView(), as in the LayoutUtil.findViewById(getView(), ...) calls in the fragments. I am settling on requireView and findView as one pair. The verbs say plainly which lookup can come back null, and findView no longer echoes the framework's findViewById or Fragment.getView.

I am renaming rather than adding aliases next to the old names. Aliases would leave three spellings in place, which is the confusion I want to remove. In this holder the explanatory comment has to name the new methods too, or it points at something that no longer exists. Every other caller needs the same rename: the adapters, the view holders and the loyalty and rewards fragments. The declarations in LayoutUtil itself also change, and I still need to check for any remaining callers. A test should confirm the behaviour carries over: findView probably returns null for a missing id, and requireView probably fails loudly. The calorie-notice path should still handle a layout that lacks that view.